When the option details screen opens for a deactivation request, the presenter loads and shows the detail but keeps no reference to it. Later actions such as activating the option or reading the current option still use an earlier load, or nothing at all. They should act on the option that is actually on screen.

Today showOptionDetails(optionCode, activatedByMsisdn) calls dataService.getOptionDetails and hands the result to attachAccountData with the treated-by msisdn. It never assigns the result to the presenter's optionDetailViewModel field. The doc comment states this openly: activateOption and getCurrentOption still see an earlier load. So on the deactivation path, the screen and the presenter's state disagree. The fix is to store the callback's result in the field before branching, the same way the main load path probably does. I then rewrite the comment to say the loaded detail becomes the main option.

I assign even when the result is null. That way a failed load clears any earlier option instead of leaving a stale one that activateOption could act on. activateOption and getCurrentOption probably need a look to confirm they handle a null field. A test should pin down two things: after this load, getCurrentOption returns the new detail, and after a null result it returns no option.